The presenter factories point at Factory, MembersInjector and Provider types under a com.android.login package instead of the dependency-injection library's own types. Factories like MakingPlansPresenter_Factory therefore neither fit the Dagger component wiring nor rely on the standard injection contracts. They should be written against the framework's real Factory, MembersInjector and Provider types, so that they plug into the injection graph and the project builds against the library it actually uses.

Today MakingPlansPresenter_Factory implements com.android.login.Factory. It holds a com.android.login.MembersInjector and a com.android.login.Provider of RetrofitHelper, and its constructor and static create method take those same types. The login package name has nothing to do with injection, so these references look misplaced. The component code that calls create probably passes Dagger's dagger.MembersInjector and javax.inject.Provider instances and expects a dagger.internal.Factory back. A mismatch there either fails to compile or forces the project to carry parallel copies of these interfaces. The fix is to retarget the three types: dagger.internal.Factory, dagger.MembersInjector and javax.inject.Provider.

In this file I keep the fully qualified names inline. The constructor and create signatures use them directly, so swapping the qualifiers is the smallest edit that leaves get() and the field layout untouched. Adding imports would also work, and the sibling presenter factories in the main, login and teaching packages already use imports, so I change those import lines the same way. IntelligentCardMainPresenter_Factory needs the same inline treatment for its two providers. I still need to check whether anything else depends on the com.android.login types, and whether they can then go. A useful check is that the component compiles and that a presenter obtained through create(...).get() has its RetrofitHelper supplied and its members injected.